The leaderboard streak view model still relies on unclear, non-standard type and helper names for its base class, live data, lazy component lookup and Koin access. It also reaches straight into the user component's internal fields for the streak stream and the cache. The sibling leaderboard and profile view models, and the streak fragment, are moving to the standard AndroidX lifecycle, Kotlin and Koin APIs and to the component's accessor-based store. This class should do the same so the module builds and reads consistently. Streak lookup for a profile must behave as it does now.

Right now the view model extends a base type named f0_2 and keeps its mapped streak data as r_2 and its error and loading state as s_2. It builds the component with LazyDelegates.lazy(1, …) and gets Koin through a KoinScopeResolver returned by KoinComponent.DefaultImpl. In the constructor it maps getComponent().streakStore.getStreaks().getLiveData() through AppUtils.map with a StreakSelector, which picks the entry for profileId out of the map. getStreakData() reads the mapped value with d(). If that is null and profileId is set, it falls back to component.cache.get(id). Most of these names say nothing about what they are.

What drives the change is that the neighbouring classes now use ViewModel, LiveData, MutableLiveData, Transformations.map, LazyKt.lazy and org.koin's Koin and KoinComponent.DefaultImpls. They also go through getStore().getStoreLiveData() instead of raw fields. If UserDomainService keeps only accessors, the direct streakStore and cache field reads probably stop compiling, so this class has to move with the rest. I will map the component onto LazyThreadSafetyMode.SYNCHRONIZED, because that is the mode the sibling view models use for the same pattern. The numeric mode argument in the current call is unclear, so it gives me nothing better to follow. The streak source becomes getStatsMapLiveData() on the store's live data holder, and the cache fallback becomes getCache().getPartnerStatsFor(id). I still need to check that these return the same map shape and the same StreaksResponse, keyed by profile id, that the old stream and cache returned. Otherwise the selector's map.get(profileId) quietly returns null.

I am keeping the structure as it is rather than reworking it. The selector still reads profileId each time it runs instead of capturing it, and the class comment relies on that. Setting profileId after construction must keep working, as long as it happens before the mapped LiveData is evaluated. The constructor still calls getComponent(), so Koin must be started before the view model is created. That contract stays, and its comment stays accurate.

The fallback in getStreakData() matters more than it looks. A Transformations.map result only gets a value once it is observed. So getValue() returns null for an unobserved view model, and then the cache path is the only source. If profileId is null, the method must still return null and not touch the cache. errorLiveData and loadingLiveData must still start with a null value. Along with this, the fragment switches to ViewModelLazy and the standard skeleton and Glide types. PartnerViewModel and ProfileBaseViewModel get the same treatment. Any remaining callers of the old accessors need a look.

A test should start Koin with a fake UserDomainService whose store exposes a stats map and whose cache answers getPartnerStatsFor. It should then check four things. First, getStreakData() returns the cached entry when the mapped data is unobserved and profileId is set. Second, it returns null when profileId is unset. Third, once streakLiveData is observed, it emits the map entry for the current profileId, including after profileId changes and the source emits again. Fourth, the error and loading live data start out null.